Navigation from fragments goes through a project-specific helper whose entry points have inconsistent, unclear names (navController, findNavController, v, getNavController) and a cryptic navigate method (n). Fragment navigation should use the standard AndroidX way of getting the NavController, so the code reads clearly and matches normal Android practice.

In PaymentThankYouObserver, once a PayResult arrives, the code takes the Uri from PaymentIsDone or PaymentFailed if it has not been handled yet. It wraps that Uri in PaymentResultDirections and navigates with NavigationHelper.navController(paymentThankYouFragment).n(...). It is unclear what n does beyond navigating. NavHostFragment.findNavController(fragment) is the standard lookup, and navigate(directions) says the intent outright, so I'll use those in both branches and import androidx.navigation.fragment.NavHostFragment. I'm choosing the AndroidX call over settling on one of the helper's several names because the helper adds nothing at these call sites.

The same swap applies to the other fragment handlers, such as ExploreResultHandler, SavedPlacesAction, ShoppingAddressCallback and SolutionClickHandler, so no caller keeps the old helper. Whether NavigationHelper can then be deleted still needs a look. A test should pin down that a done or failed result with an unhandled Uri navigates exactly once with PaymentResultDirections for that Uri. It should also check that a second delivery of the same event, where getContentIfNotHandled returns null, does not navigate.